The Residue/Atom Filters panel of the peak assigner gets out of step with its checkboxes. Ticking or unticking "atom/residue type" does not enable or disable the per-axis type buttons. After a filter is reloaded from its node, the first/last residue spinners and the type buttons can stay disabled even though their box is checked. Enabling the whole panel turns on every spinner and button whatever the boxes say. When the panel moves to another filter with the same number of axes, the column headers keep the old axis names. Users need a panel that shows the loaded filter correctly and that they can edit.

Right now the panel registers an item listener only on residueRange. The handler's sole branch calls updateResidStartEnd for that box. The atomResidueType checkbox is set unselected in the constructor and never has a listener attached, so a user's click never reaches updateAtomResidType. In updateContainer the listener is muted, and updateCachedState and importResidueRange run. importResidueRange restores the checkbox states from the node, but neither update method is called afterward. The enabled state of the spinners and buttons therefore stays wherever the last user action left it. That matches the failing case: save with the range checked, uncheck it, reload. The box comes back checked but its spinners stay disabled.

The fix for both is to add atomResidueType to the listener, with a matching branch that calls updateAtomResidType. updateContainer also needs to call updateResidStartEnd and updateAtomResidType explicitly after importResidueRange, while the listener is still muted. I call them directly rather than unmuting and hoping setSelected fires events, because the event only fires when the selection actually changes. A reload that leaves the checkbox state unchanged would otherwise never resync the components. The constructor comment says these update methods return early while the arrays are null, so calling them on a node with no axes should be harmless. I still want to check that against updateAtomResidType.

The label problem is in updateCachedState. Labels get their text only when the array is rebuilt, and that happens only when the axis count changes. With an equal count the old JLabels keep the old text, even though values are stored and loaded by axis name and the spinners are matched by position. I could always rebuild the labels, but the existing components are probably already laid out in the container, and the design deliberately keeps components across same-size reloads. So I keep creating the array only on a count change, with empty labels, and then set the text from observedAxis.keySet() on every pass. The array length equals the key count at that point, so the index cannot overrun. The doc comment on updateCachedState needs its wording changed to say labels are renamed.

setEnabled currently turns every spinner and button on with the panel, ignoring the checkboxes. It also dereferences axisNameLabel without a null check, which fails if the panel is enabled before any node with axes has been loaded. I will add the null guard. The range labels and spinners will become enabled only when the panel is enabled and residueRange is selected. The type buttons will follow atomResidueType the same way, and the axis name labels will still follow the panel alone. The same class exists in other copies in the project, and they need the same three adjustments so the behaviour stays consistent.

Tests should build a node with observedAxis, resStart and the residueRangeEnabled metadata. One test unchecks the range box with doClick, reloads with updateContainer, and asserts the box is checked and every start and end spinner is enabled. A second test moves the panel to a node with different axis names but the same count and asserts the labels carry the new names.